In SelectLoginHandler, the INHERIT channel item keeps its value in a field called inheritId, but what it actually holds is the migrate URL built by MigrateCodeLoginRequest.buildUrl. The name misleads anyone reading or changing the login selection flow into thinking it is an identifier. The field, constructor parameter, comment and usage should say plainly that it carries the migrate URL, with no change in behavior.

Right now the handler always builds migrateUrl from the activity, session id and device record key, even when INHERIT is not enabled. It stores that string in InheritChannel's inheritId field. When the user picks the INHERIT item, the click handler casts to InheritChannel and passes the field into InheritLoginParams next to params.sessionId. The value is a URL all along, and only the name is wrong. The comment above the buildUrl call repeats the wrong name as well.

I'm renaming the field and the constructor parameter to migrateUrl so they match the local variable they are filled from, and fixing the comment to use the same name. The other option is to rename the local variable to inheritId, but that would hide what the value is. InheritChannel is a private inner class, so every reference is in this file: the field, the constructor, and the single read in the INHERIT case. I still want to check whether any other code reflects on the field name, although that is unlikely for a private class. No test needs to change. The only thing worth pinning down is that the INHERIT path still passes the built URL to InheritLoginHandler.launch without altering it.